The click helpers call opaque single-letter RxJava and RxBinding methods (`n`, `d`), so nobody can tell what they do or confirm they compile against the real libraries. They should use the proper named API and keep the existing 500 ms double-tap guard.

The transformer's comment says the 500 ms window keeps quick repeated taps from firing the same action twice. But it calls `observable.n(...)`, and `onClick` and `clicks` both start from `RxView.d(view)`. `clicks` also uses `.n(...)` a second time, there with a `Func1` that returns an Observable. The same name `n` standing for two unrelated operators shows these names carry no meaning. Judging from the signatures and the comment, the intent is `throttleFirst` for the time window, `RxView.clicks` as the source, and `flatMap` for the mapping to the view. I'm choosing `throttleFirst` and not `debounce`, even though the field is named `debounceTransformer`. `throttleFirst` emits the first tap at once and drops the rest inside the window, which matches the comment. `debounce` would delay every click.

The same cleanup probably needs to happen across the project. The API interfaces should return `rx.Observable`, call sites should use `compose`/`subscribe`, and subscribers should implement `onCompleted`/`onError`/`onNext`. A test should check that two clicks less than 500 ms apart emit once, while clicks further apart emit twice, and that `clicks` emits the original view.